The meeting list view model is hard to read and fragile. The helper that builds the meeting list rows is named as if it handles people. The row kinds are bare 0 and 1 that must silently match what the list adapters expect. Repository responses are force-cast to a list or meeting type at each call site. Please tidy this up so names describe what they build, row kinds are named, and no casts are needed. Behaviour must stay the same: same rows, same order, an empty list for null data, and null detail posted as null.

Right now the meeting list loader calls mRepo.meetingLst and passes resp?.data, cast to List<MeetingLstResp>?, into convertPeopleData. The to-do review loader does the same cast before convertTodoReviewData. meetingDetail posts resp?.data cast to Meeting?. Both converters produce a flat list. For each group they add a header row with itemType 0 carrying meetingTime, then one row with itemType 1 for each entry in meetingList. Null data gives an empty list, and a group with a null meetingList gives only its header. The doc comment on convertTodoReviewData points readers to convertPeopleData by name.

The name convertPeopleData probably comes from a contact screen and misleads anyone reading the meeting code, so I am renaming it convertMeetingLstData and updating the comment that refers to it. I am replacing the bare 0 and 1 with HEADER_TYPE and CONTENT_TYPE on MeetingLstMultiEntity and TodoReviewMulti. That ties the values to the entity types the adapters switch on. I need to make sure those constants exist on both classes and keep the values 0 and 1, or the adapters will render the wrong layout. The contact and search converters in ContactViewModel get the same constant treatment, so the naming stays consistent.

Dropping the casts only compiles if mRepo.meetingLst, todoReviewLst and meetingDetail already return responses whose data is typed as List<MeetingLstResp> and Meeting. I still need to check those signatures. If they return a loosely typed response, I would fix the typing in the repository rather than keep unchecked casts here. A wrong type should fail at compile time, not as a ClassCastException inside a coroutine. The null paths stay the same: a null resp or null data still leads to an empty list for both lists and to null for the detail.

A test should show that the public loaders still post the same shape, because the converters are private. Two groups with two and one meetings should give five rows, with headers carrying meetingTime followed by their items in response order. Null data should give an empty list. Header and content rows should carry HEADER_TYPE and CONTENT_TYPE, and a test should pin those constants to 0 and 1 so adapter compatibility is covered.